The recycler screen and other in-game text currently show raw translation keys such as "block.ariente.recycler", "message.ariente.recycler.input" and "message.ariente.recycler.progress[0]" instead of readable English. Players and tests see keys, not words. Block names used by display modules also appear as bare registry paths like "negarite_generator". Every one of these messages should show its proper English text, with arguments filled in, for example "Progress: 0%" and "Double-click an item to recycle it". The recycler test should check the text a player actually reads, so a missing or wrong string shows up as a failure.

Right now the recycler GUI output holds untranslated keys. The title is "block.ariente.recycler". The section labels are "message.ariente.recycler.input" and "...output". The progress line prints its key with the argument list, "message.ariente.recycler.progress[0]". The player panel hint is "message.ariente.recycler.insert_hint". When a string comes out as key-plus-arguments, the key probably has no English entry anywhere, or the entries are never loaded into the game the tests run. Either way, the assertions only confirm that some key was used. They say nothing about the words a player sees.

The fix belongs where the English strings live and get resolved, not in the recycler itself. I need to supply real English text for each key and make sure it is resolved. The progress string needs its number filled in, giving "Progress: 0%". The same gap reaches other features: purifier lines, JEI category titles and cost rows, action-bar messages for the flux ship, energy lance and extreme circuit. Display modules should also show a block's readable name ("Negarite Generator", "Smelter") rather than its registry path. I could instead keep asserting on keys. That would let a missing or misspelled entry pass unnoticed, and catching that is the whole point.

For the recycler test, I want the first `gui` dump to pin down the exact resolved strings in order: "Recycler", "Input", "Output", "Progress: 0%", and then the hint next to the inventory contents. After the help page and the Back button, the final dump should still end with "Progress: 0%" and the same hint. That shows that formatting with an argument survives a second render and that the percentage is back at 0 after the recycling.